When the camera is busy in another app, missing, or rejects the flash settings, the flash runner gets stuck: it stays marked as running, the camera may not be released, and later taps on the flash button do nothing. The user should get the "unsupported" error once, and the next tap should work normally with no stale error.

Right now `run` sets `isrun` to true and then calls `Camera.open()` with no guard. If the camera is held by another app, that call throws, and the thread dies with `isrun` still true. If there is no camera, it returns null, and the next `getParameters` call throws. Either way no later run can start. The final `camera.setParameters(poff)` is also unguarded. On a device that refuses the parameters, it throws before `camera.release()` and before the flags reset, so the same lock-up happens and the camera leaks. On top of that, `msg` is never cleared, so an old error probably shows up again after a run that works.

I will clear `msg` at the start of a run. I will treat a throwing or null open the same way: reset `isrun`, set the error text, post `mShowToastRunnable`, and return. I will wrap only the final off-setting, so that release and the flag reset always happen. A test should fake a busy camera and a camera that rejects parameters. For each, it should check the toast text, that `isrun` is false, and that the camera is released. It should then check that a clean run stops with no toast.